The player data constructor sets up the empty inventory and equipped-item slots in a confusing way: the equipped slots are allocated inside the inventory loop with a modulo trick, so one of them is allocated twice. The setup should be plain and easy to check, with the same sizes and starting state.

Right now the constructor creates `inventory` as 6 by 15 with no inner arrays and `equipped` as 5 with no inner arrays. It then loops over the 6 inventory pages and, on each pass, assigns `equipped[c % 5]` a new `short[5]`. It also fills every inventory cell with a `short[5]`. Because the loop runs 6 times, `equipped[0]` is allocated on the first pass and replaced on the last. Nothing has been written to it yet, so this does no harm. Still, it ties the equipped slots to the inventory page count, and the intent is hard to see.

Java's multi-dimensional array creation gives exactly the wanted shape in one step: `new short[6][15][5]` and `new short[5][5]`. Every element is zeroed and there are no null rows, which matches what the loop produced. The `store` calls for `SaveData.startItems` that follow depend on every cell being present, and that still holds. A test should check that after construction `inventory` is 6×15×5 and `equipped` is 5×5, with no nulls and all zeros apart from the stored start items.